The guard-head fragment in the live room registers its chat-room view listener with `viewNotifier` on RoomManager. Member-related updates are now dispatched by the member manager, so the fragment may miss them. It should register and unregister with whatever now delivers those notifications, so the guard list stays current.

Right now `LiveGuardHeadFragment` calls `addTargetView(this)` on `RoomManager.getInstance().viewNotifier` in `onCreateView`, after `fixGridViewSize` and the item-click setup. It calls `removeTargetView((ChatRoomViewListener) this)` on the same object in `onDestroyView`. Another dialog in this area is moving off an older RoomManager helper onto a member-side object, for example `roleManager.isOwner()` becoming `memberPresenter.isOwner()`. So the listener registry this fragment cares about probably belongs to `mMemberManager` now. I'm pointing both calls at it.

Both calls have to move together. If registration goes to the new holder and removal stays on the old one, the fragment leaks as a listener after its view is destroyed, and callbacks would reach a dead view. The cast to `ChatRoomViewListener` on removal stays. That suggests `removeTargetView` is overloaded, and I still need to confirm that `mMemberManager` offers the same overloads. A test should check two things: after `onCreateView` the fragment gets member callbacks, and after `onDestroyView` it no longer does.